Several emulator tests repeat the same few lines to start a new game, place the player on a given square, fix the dice seed and roll. The exam tests' setup is one of these copies. Each test should state only the starting square and seed, so the roll setup is defined once and stays consistent.

Today startExam in the exam tests builds its own game. It calls newGame, presses FIRE, sets canvas.square to 2, gives canvas.random a new Random(0), and presses FIRE again. It then waits for state to reach GameCanvas.TEST. The board tests repeat this sequence with square 25 and seed 5, and the level-up tests repeat most of it with square 27. A comment in one copy records that seed 5 first rolls a 6. I am moving the sequence into a shared helper in EmulatorTestCase that takes the square and the seed, and documenting there that seed 0 rolls a 1 and seed 5 rolls a 6. startExam then becomes rollFrom(2, 0) followed by the same await, and its java.util.Random import is no longer needed.

I am keeping the await outside the helper because each caller waits for a different state. The level-up helper also changes. It now passes seed 0 where it set no seed before, and it assigns canvas.level after the second press rather than before it. I still need to check that level is read only once the lap ends, so that setting it later doesn't change the outcome.

The existing tests are the check. The exam setup must still stop on the first teacher's square and reach TEST. The board test must still end with square and stepsLeft both 0.